The preset element classes expose their voice, wave and sample numbers through confusingly mismatched names. PresetVoice keeps an index5 field but returns it from getIndex4(). VlWavePresetItem returns index4 from getIndex3(), and SamplePresetItem uses getIndex2(). Anyone reading the paste handlers cannot tell what these values mean. The value should be exposed under one consistent, self-describing name across these classes, with behaviour unchanged.

Today PresetVoice takes its constructor index. Below 128 it stores that index in index5 as bank 0; otherwise it stores index minus 128 as bank 1. It then uses that pair for the name, the start offset and toString. The getter for it is getIndex4, which doesn't even match the field. VlWavePresetItem stores index4 behind getIndex3, and SamplePresetItem stores index2 behind getIndex2. The numbered suffixes carry no meaning I can find. They make callers such as PasteHelper2 and ElementPasteHandler read as though they pull different kinds of index, when each really wants the item's number within its list or bank. I could just align each getter with its own field, but that keeps the meaningless numbers.

So I rename each field to number and each getter to getNumber(), and I rename the constructor parameter to pIndex. I keep the 128 split and all the VoiceNames calls exactly as they are, because this is a pure rename. Every caller of the old getters has to move too: PasteHelper2's getCategory call and the two addLengthEdit calls in ElementPasteHandler. Other places probably still call the old names and need a project-wide search. The compiler will flag any I miss, since the old methods go away. A test should check that PresetVoice built with indexes 127 and 128 reports number/bank 127/0 and 0/1, and that toString output is unchanged.